In AudioPlayer, the callback parameters have meaningless names like `i`, `i1` and `b`. That makes the error handler and the seek bar listener hard to read: one can't tell which value is the progress and which flag means the user is dragging. Descriptive names are wanted, with behaviour left exactly as it is.

Right now `onError(int i, int i1)` ignores both arguments and just calls `stop()`. The `onProgressChanged(SeekBar seekBar, int i, boolean b)` override seeks only when `b` is true and nothing is preparing. Its comment says it seeks "only on user drags", but the code never shows that `b` is the user flag or that `i` is the new position. I'll rename them after the meanings in the platform callbacks: `what` and `extra` for the media error codes, and `progress` and `fromUser` for the seek bar.

This is a rename only. The condition stays `fromUser && !isPreparing()` and it still passes `progress` to `seekTo`. `onError` still only stops. Parameter names aren't part of a Java method signature, so overriding and callers are unaffected. Other files may get similar renames, which is probably worth a look. There's no new behaviour to test. Existing tests only need to keep passing.